The named parameters across the user-profile screens are inconsistent: dashboard and PIN call sites use different, sometimes vague names for the same things. The dashboard PIN screen should use the agreed names, so call sites read alike and stay easy to maintain, with behaviour unchanged.

This fragment builds a UserProfileDashboardProxy.Request with named arguments. It then navigates to the user-profile PIN screen through a Safe Args action, passing permission, a "from" argument set to "Dashboard", and a Vietnamese description. The request's kids and lock image parameters are being renamed to ivKids and ivLocks. The navigation argument "from" becomes "fromScreen", probably so the destination's args read more clearly. Both fragments that build this request must change together, or the build breaks. The binding views stay as they are: binding.ivKids and binding.ivLock still feed the renamed parameters.

I am renaming at the call sites rather than adding aliases or overloads. Duplicate names would keep the confusion alive. Only the names change; the values do not. The literal "Dashboard" must stay exactly the same, because the PIN screen probably branches on it. The nav graph argument and whatever reads it on the receiving side need a look so they match "fromScreen". A test should pin down that navigating from this screen still delivers permission, "Dashboard" and the description to the PIN screen. It should also check that the thumb, kids and lock images are still wired to the proxy.